When a user picks images, a video or a sound from the gallery for a multimedia atom in the map model screen, the atom stores the raw content URIs the gallery returned. Those URIs belong to the gallery, not to the project. They can stop resolving later, and the project cannot carry its own media. The picked files should instead be copied into the project, under image, video or audio according to their type. A name that has no extension should get the one that matches its content type. The atom should then refer to those project files.

Right now setMediaResult finds the atom named by MULTIMEDIA_VAR and gets its EBookMultiMediaofAtom view. It then turns every picked Uri into a string with toString() and hands that list to setStrImgPathList and setContents. For images the whole list is used; for video and sound only the first entry is, with media type nRequestCode - REQUEST_MEDIA_IMAGES + 1. The file names come straight from the MULTIMEDIA_FILE_NAME extra. The atom's contents end up being content:// strings that the project does not own. That is the cause: nothing copies the media into the project.

My plan is to copy each pick while handling the result. I choose the folder from the request code: "video" for REQUEST_MEDIA_VIDEO, "audio" for REQUEST_MEDIA_AUDIO, and "image" otherwise. The name comes from the MULTIMEDIA_FILE_NAME entry at the same index if there is one, and from the Uri's last path segment if not. If the name has no dot, I add the extension that MimeTypeMap gives for getContentResolver().getType(uri), when it gives one. The target is FileLib.getProjectPath(objAtom.getProjectName()) plus folder/name. I stream the content with openInputStream into FileLib.writeFile. I keep two lists, names and paths, and add to both only when a copy succeeds, so the two stay aligned. Passing my own name list to setFileName, instead of the raw extra, keeps the names in step with the files that actually exist and gives them the added extensions. I could keep passing URIs and copy later on save, but copying now means the atom never holds a reference that may go stale.

For edge cases, an IOException on one pick is logged and that pick is skipped. If nothing copies, I return without touching the atom, rather than emptying it or calling alPath.get(0) on an empty list. The name extra may be missing or shorter than the URI list, which the index check covers. getType can return null, and getExtensionFromMimeType then gives null, so no extension is added. The last path segment could itself be null for an odd Uri, and that probably needs a look. A name that is already taken in the folder is overwritten. I should also check that writeFile creates the image, video and audio folders if they do not exist yet.

On the view side, clickModifyDelete has to end text editing before resetSettings, so the typed text is cleared, and it has to set selectedType to -1 last. A test should pick a mix of named and unnamed URIs and check the files in each folder, the extensions added, the name and path lists, and that the atom is left as it was when every copy fails.